The API classes talk to the backend through one HttpRequest builder, but they call it in several ways: some start with create and some with of or request, bodies are set with body, json, jsonBody or setJsonBody, and sending goes through execute, send, fetch, request, post or sendWithLogin. The assessment report calls all send through sendWithLogin. The mix makes the code hard to read and keeps the builder carrying many aliases. Every call site should use the one form create, then body, then execute, with each endpoint getting the same URL, body and callback as before.

Every method in AssessmentApi builds its request the same way. It calls HttpRequest.create with the full INS-MOBILE URL, sets a JSON string with body, and finishes with sendWithLogin(listener). The bodies differ by method. Some send an empty JSONObject. Some send a "list" field holding a Gson-serialised string. readReport sends "reportId". confirmUserInfo sends user fields such as "height". requestUrl and its list variant append the caller's path directly after the INS-MOBILE base. Only the last step differs from the form I want.

This is part of a wider cleanup. The same spread of names shows up elsewhere. AntiSnoreApi and SleepAudioApi use of, json, send and fetch. DrinkCareApi uses request and jsonBody. MedalApi and PointsApi use setJsonBody with request or post. AgreementApi also uses sendWithLogin. I'm moving all of them to create, body and execute rather than picking another existing alias, because DrinkCareApi already finishes with execute and the Medal and Points classes already start with create. That makes this a form whose steps the existing code already uses.

The part I need to check before relying on it is sendWithLogin. Its name suggests it may do something about the login session that execute does not. I need to read HttpRequest to confirm that execute sends the same way before I swap these calls, or the assessment endpoints could go out without what they need. The same check applies to post, request and fetch in the other classes. The listener here is a nullable JsonCallback<*>?. PointsApi and MedalApi also pass nullable callbacks to execute, so it probably accepts null, but I'll confirm the signature. I'm leaving URLs and body contents exactly as they are, including the leading-slash rule in the requestUrl comment and the list sent as a string. Any callers or classes not covered here that still use the old names need the same treatment, and I should search for them before removing any alias.

A test should capture the outgoing request for each AssessmentApi method. It should check that the URL is unchanged, including a path appended in requestUrl. It should check that the body matches: an empty object where one was sent, the "list" field as a JSON string rather than a nested array, and "reportId" for readReport. It should also check that the callback fires once on response. If sendWithLogin turns out to add login data, the test should confirm that execute still attaches it.